The combo group repository can only load groups through its list query, which builds each group inline. Other code can't turn a cursor row from this table into a group. It also can't find which promotion a combo group belongs to without loading and assembling the whole group. The combo-listing work needs both things: group objects built from rows it already holds, and a cheap lookup from a group uid to its promotion rule uid. The lookup should give 0 when the group isn't stored, so callers get a plain answer instead of an error.

Today the query method in ComboGroupRepository walks the cursor, and for each row it builds an SdkPromotionComboGroup by hand. It sets uid, comboName, comboPrice, comboPriceMax and defaultImagePath, then looks up the promotion rule through PromotionRuleDao using the row's promotionRuleUid. That mapping is locked inside the loop. Anyone else holding a cursor over this table would have to copy it, and anyone who only needs the promotion uid for a group has to run the full query, which also fires a rule lookup per row.

I'll lift the row mapping into a public fromCursor(Cursor) that reads the current row and returns the group with its rule attached. The existing loop then just adds fromCursor(cursor). Its behaviour stays the same, including the "id" ordering and the null rule when no rule matches. I'm not duplicating the mapping elsewhere, because two copies would drift the first time a column is added. fromCursor expects a row that carries this table's columns by name, since it resolves them with getColumnIndex. I'll say so in its doc comment.

For the uid lookup I'll add findPromotionUid(long groupUid). It queries only the promotionRuleUid column, filtered by uid, and returns that value from the first row, or 0 when there is no row. Using 0 as the sentinel fits callers that treat "no promotion" as an ordinary case. The cursor must be closed on both paths. The existing code doesn't use try/finally either, so I'll keep to the same style.

The accompanying test sets up a rule, a group with uid 7, and two combos whose products differ in enable. It then checks that findPromotionUid(7) gives 9 and findPromotionUid(8) gives 0. It also expects AppState.promotionComboGroups to hold the group with its rule name. That cache is probably filled through this repository's query path somewhere in PromotionComboDao, and it still needs a look to confirm where. The test should pin down both the found and the missing-group cases, and that the cached group has its rule attached.